SHA-256 gives wrong padding, and so a wrong digest or a failure, once the running total passed into finishBlock gets large. The quotient of that total by 64 loses precision. Digests of large inputs must be correct, in every Sha256Digest variant in the project.

Right now finishBlock adds inputLength to bitCount as a UInt64 and divides by 64. It then gets the quotient by parsing the result's string with Float.valueOf and taking intValue. A float holds only 24 bits of mantissa, so above 2^24 the quotient rounds and is no longer exact. intValue also clamps at the int maximum. The code then multiplies that quotient back and subtracts it to get the remainder for padLength. A rounded quotient gives a remainder outside 0..63. That yields a wrong pad length, or a parse failure in the later Integer.parseInt call.

Parsing with Double and keeping the result as a Long keeps the quotient exact up to 2^53, with no int clamp. It is a small change, and the rest of the UInt64 arithmetic stays as it is. A remainder computed directly on UInt64 would avoid the floating-point parse entirely, but I'd need to check whether the type offers one. The same Float-to-int pattern sits in the other Sha256Digest classes, so each gets the same treatment. The quotient.toString() that feeds back into the multiply should work unchanged with a Long. A test should use a total whose quotient by 64 is beyond 2^24 and check that the padding brings the length to 56 mod 64. It should also check small cases such as the 3- and 60-byte tails in the comment.